The schema-generation test only covers OCCURS arrays of simple fields. There is no coverage showing that a level-66 RENAMES item also produces a well-formed XSD, or showing how the renamed element is emitted. Extend the test so RENAMES handling is exercised alongside arrays. That way a regression in how renames are written into the schema gets caught.

The existing test in XmlWritersTest parses a small record with a comp numeric array and an alphanumeric array. It runs GenerateSchema with F_JAVIFY, checks the XSD is well-formed, and checks the exact attribute layout of the element for `t`. A 66-level RENAMES entry is a separate kind of symbol in the table, and the test never touches it. If the writer mishandled it, for example by producing unbalanced tags or malformed attributes, nothing would notice. Since only the test file is changing, I'm assuming the current writer already emits renames correctly and I just need to pin that down.

I'll add a plain `a pic x` field and `66 r renames a` to the same input. I'll rename the test so it covers both arrays and renames. Keeping one input lets a single well-formedness check cover the arrays and the rename interacting in one document. I'll also assert the exact text for `r`: name, then type xsd:string, then minOccurs="0" maxOccurs="1" on one line. That fixes both the optional cardinality and the indentation/line-break format the writer uses.